The RequestManager method that cancels pending requests is called cancelTypedRequests. Its doc says it only releases queued LoadImageOperation requests, and the name does not say that. Rename it so the name states what it cancels, and update every screen that calls it, so readers stop assuming it clears all typed requests.

RequestManager.cancelTypedRequests takes the lock on requestQueue and calls release on queued LoadImageOperation requests, holding the lock for the whole scan. Many screens call it when they start a new search, cancel one, or are disposed: FindFriendScreen, FriendsScreen, PeopleScreen, MainScreen and others. Some of those call sites carry comments such as "Other typed requests are cancelled", which suggests the name has already misled people about what gets dropped. I will rename the method to cancelImageRequests and leave its body unchanged. I am not adding a new entry point or a deprecated alias, because every caller is inside the project and can be updated directly.

Every call site has to move to the new name, including the three in this screen's cancelSearch and its two reset paths. A stale call will not compile, so the build will catch any I miss. The surrounding comments that say "typed requests" probably need rewording too, and I still need to check that. Behaviour should not change, so the tests should stay the same: with a mixed queue, only LoadImageOperation entries are released and the rest stay queued.